The betslip system picker bottom sheet is still built on the old structure: a constraint-based root with a plain text view acting as the Cancel control. It should become a simple vertical sheet, a list of system options above a real Cancel button, matching the currency picker and the rest of the reworked betslip screens. Cancel should behave and be announced as a proper button, and the hierarchy should be simpler. Code that uses the sheet's root or the Cancel view must keep compiling and must not fail when the sheet is bound.

Right now BetslipSystemPickerBottomSheetBinding keeps rootView as a ConstraintLayout and exposes btnCancel as an AppCompatTextView. The bind path finds btnCancel and recyclerView by id, typed as those classes, and casts the incoming root to ConstraintLayout before building the binding. This class has to mirror the sheet's layout exactly. Once the layout's root becomes a LinearLayout and Cancel becomes an AppCompatButton, keeping the old types would throw a ClassCastException at bind time. So the root field, getRoot(), the private constructor, the cast in bind, and the btnCancel field and lookup all move to LinearLayout and AppCompatButton together. I'm doing the same for BetCurrencyPickerBinding so both pickers share one structure.

I could keep a ConstraintLayout root and only swap the Cancel view. But a list stacked above one button needs no constraints, and a vertical LinearLayout is easier to read and lighter. The same thinking applies to the related betslip bindings: layoutResult becomes a LinearLayout, and vgInput becomes a FrameLayout in both the betslip layout and the single-item layout. One edge case matters in the sheet itself. The RecyclerView needs a height or weight that keeps the Cancel button on screen when the list of systems is long. A linear stack pushes the button off the bottom more easily than a constrained one does.

Beyond the layout XML, I still need to check callers. Anything holding getRoot() as a ConstraintLayout, or applying constraint-specific layout params to it, will stop compiling. AppCompatButton does not extend AppCompatTextView, so any caller that passes btnCancel somewhere expecting AppCompatTextView needs updating. Click listeners and text setters should probably carry over unchanged. A test should inflate the sheet through the binding without error, confirm the root is a LinearLayout and btnCancel is a Button, and check that tapping Cancel still dismisses the sheet.